The project-file test that shares a PDF is meant to confirm the PDF has exactly one page, but it depends on how each page object happens to be written in the file. It should check the page count in a way that survives harmless changes to the PDF output.

Today the test waits for `SenderApp.received()` to hand back the shared file. It checks that the file name ends in ".pdf" and that the bytes, read as ISO-8859-1, start with "%PDF". It then counts matches of "/Type/Page/" and expects exactly one. That count only works if each page dictionary is serialized with no spaces and with another key right after the type. A space after "/Type", a different key order, or a page object inside a compressed stream would give zero matches, and the test would fail on a PDF that is fine.

I'd rather assert on the page count the document states itself, which is the /Count entry of the page tree. The test will look for "/Count 1" followed by a word boundary. The boundary stops "/Count 10" or "/Count 12" from passing. I'll use `assertTrue` with a short message, which needs one new import. The other assertions stay as they are.

One caveat: an outline dictionary also carries /Count. If the generator ever writes outlines, this check could probably be fooled. That is fine for now.